The ad classes in the SDK — splash, banner, interstitial and their loader threads — are full of single-use local variables and redundant casts. Examples are a `WebSettings` local that is used once, layout params built only to be passed straight on, thread objects held just to call `start()`, explicit `(String)null` arguments, and `(float)` casts before dividing by an already-float density. The noise makes these near-identical classes harder to read and compare. I want them tidied so the same logic reads more directly, with no change in behaviour, and with any imports that become unused dropped.

In `SplashAd` the constructor builds a `ViewGroup.LayoutParams` into a local `lp` only to hand it to `setLayoutParams`. `requestAd` stores a `SplashLoadThread` in a local just to call `start()`. `renderHtml` pulls the `WebSettings` into `webset` for a single `setBuiltInZoomControls(false)` call. It also passes `(String)null` twice to `loadDataWithBaseURL` and keeps a `webLp` local for the web view's layout params. In `onLayout`, the width and height are computed as `(int)((float)(r - l) / density)`. None of these intermediates is read again. The casts add nothing: `density` is a `float`, so the int difference is already promoted before the division, and the truncating `(int)` result is the same.

Nothing is broken here. The need is readability and consistency, so I'll inline each single-use local at its one point of use and drop the redundant casts. For the `null` arguments, I need to check that `loadDataWithBaseURL` has no overload that a bare `null` would make ambiguous. Android's `WebView` has only the one five-`String` signature, and `AdWebView` probably doesn't add a conflicting overload, but that still needs a look before I rely on it. Once `webset` is gone, the `android.webkit.WebSettings` import is unused and goes too. `ViewGroup` and `RelativeLayout` are still referenced, so their imports stay.

I could leave the locals in as a form of documentation, but the names (`lp`, `webLp`, `webset`, `thread`) say nothing the call doesn't already say. Inlining is the simpler choice. The main risk is evaluation order. In each case the expression is evaluated exactly where the local was first read, so the order of side effects is unchanged.

The same pattern repeats in `BannerAdView`, `InterstitialAd` and the four load threads (`SplashLoadThread`, `BannerLoadThread`, `InterstitialLoadThread`, `ConfigLoadThread`). Each of those holds a `JSONObject cfg` used once for `optString`, so I'll apply the same treatment there and remove the now-unused `WebSettings` and `java.net.URL` imports. A test, if any, should pin behaviour rather than structure. The requested width and height should equal the truncated pixel size divided by density. `renderHtml` should still leave a single `AdWebView` with zoom controls disabled, filling its parent.